The course list adapter calls its row title `horizontalProductScrollModel`. The name suggests a model object, but the value is just the course name string. Readers also have to work out the argument order of the click callback. The names should say what the values hold, and behaviour should stay the same.

In `onBind`, the adapter reads `horizontalList[position].name()`, keeps it or null, and stores it in `horizontalProductScrollModel`. That string goes into `mTitleText.text` and is passed as the second argument of `mMIBMyCourseInterface!!.onClick(id, ...)`. I'm renaming the local to `title` in all three places. I could also collapse the redundant if/else around `name()`, since the result is already nullable, but I'm keeping this a pure rename so the null handling stays exactly as it is. A null name still gives an empty title, and the click listener still passes `id` and `title` as they were when the row was bound.

The same confusion exists in the sibling adapters and in the fragment. There, the callback overrides name their parameters `courseName, courseId` even though the adapters pass `id` first. I'll rename those parameters to `courseId, courseName` and keep each argument in the same slot of `loadCourseDetails`. Nothing should change at runtime. A test should confirm that a row click still delivers the id first and the name second.